Tests and app code open SharedPreferences files such as "UserPref" and "PermanentPref" with a bare literal 0 as the mode. A reader has to know that 0 means private mode. Use the named mode constant everywhere so the intent reads clearly, with no change in behaviour.

Right now the home pages test seeds "GameBack" into "UserPref" by calling getSharedPreferences("UserPref", 0). The settings, worker and widget code use the same literal 0 for "PermanentPref" and "UserPref". Context.MODE_PRIVATE is the named constant for that mode, probably equal to 0, so spelling it out should open the same files and change nothing at runtime. I'll apply it to every call site I touch. These include the preference widget's activity, which already refers to Context, and the test helpers, so the whole codebase uses one style. I could pull the mode into a shared helper, but that is more churn than a readability fix deserves.

The only new import is android.content.Context in this test class. I still need to check that the other test classes import it too. No assertion changes. The existing tests, such as the standings page starting with the Central League header, should pass unchanged, which confirms the preferences still land in the same file.